The generated data-binding classes, including the tag chip binding, call their base class through short names whose meaning is unclear: G(), a static Z(...) on g_2, g_2.SDK_INT, and X() on included bindings. Nobody can tell from a call site what it does, so the tag chip's colour, tint and rebind logic is hard to review or change. These classes should use the base binding's readable API for change notification, colour lookup, SDK-level checks and included bindings. They should also implement every hook the base class requires. Behaviour must stay the same.

Today, when the tag binding's setVariable gets id 11, 13 or 12, it sets dirty bit 0x1, 0x2 or 0x4, calls G() and then requestRebind(). In executeBindings the chip background colour is picked by the selected state, green-blue at 20 percent or silver. The name colour is greeny or shadow_gray. Both go through g_2.Z(resId, view). The background tint is set only when g_2.SDK_INT is at least 21. What G and Z do is unclear from their names. From where they sit, they are probably the observable-change notification and a colour lookup against the view's context.

I plan to call the base binding's named members directly: notifyChange(), getColorFromResource(view, resId) and getBuildSdkInt(). I could keep the short names and just explain them in comments, but the comments in these classes already read as if the names were meaningful, so that would still leave the call sites opaque. Note that getColorFromResource puts the view first, which is the reverse of Z. Since a View and an int cannot be swapped, the compiler should catch any call I forget to reorder. The API-21 gate and the colour choices stay the same. Once this class is on the real base-class contract, it also has to implement the field-change hook. This binding probably watches no observable fields, so returning false fits.

The other bindings need the same treatment. EditHabitBinding and HabitPlannerBinding replace G() with notifyChange() and the included bindings' X() with executeBindingsOn(...). They also build their include tables through IncludedLayouts.setIncludes, which takes the layout-name array second, so every call needs its arguments reordered. ColorTaskItemBinding moves to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and setVariable. Tests should check three things. Each variable id should set its dirty bit and trigger both a notify and a rebind. The selected and unselected states should give the expected text and tint colours. The tint should be applied only at SDK 21 and above.